Several activity classes, including the about page, name their fields with stray numeric suffixes: reloadButton8, noInternetLayout8, and in other screens things like context9, progressDialog3 and tag3. The numbers mean nothing, differ from screen to screen for the same kind of view, and make the code harder to read, search and compare across pages. The fields should have plain, descriptive names such as reloadButton and noInternetLayout, consistent across screens. Behaviour must stay exactly the same. Only readability and consistency are meant to improve.

In the about page, the no-internet layout is held in noInternetLayout8 and its reload button in reloadButton8. The layout is looked up from R.id.no_internetlayout, and the message text view and reload button are found inside it. showNoInternet writes strings.noInternetText into messageView and makes the layout visible. The page-load path's else branch also makes it visible. The reload button gets a state drawable from createStateDrawable and a click listener that calls recreate(). Later in onCreate a second listener replaces the first with the same action. The suffix "8" carries no meaning. Similar suffixes appear on the same kinds of fields in the search, rating-review and category list screens.

I plan a pure rename: reloadButton8 becomes reloadButton, and noInternetLayout8 becomes noInternetLayout. Every reference is updated: the field declarations, showNoInternet, the else branch in the load path, the lookups in onCreate, and both setOnClickListener calls. I'm not touching the duplicated listener assignment, even though the first one is overwritten. Removing it is a behaviour-neutral cleanup that belongs in a separate step, and a rename should stay easy to review. messageView and connectivityHelper already have sensible names, so they stay. The sibling screens get the same treatment in their own files, so the naming matches across pages.

The risk is a missed reference. In Java a missed reference fails to compile rather than silently changing behaviour, unless a local or inherited name shadows the new one. I still need to check whether BaseActivity or any other superclass declares a field called reloadButton or noInternetLayout that the new names would hide. I also need to check for reflection or string-based access to these fields. No new test is needed beyond the build passing. A quick manual check that the no-internet layout appears offline, and that the reload button still recreates the page, confirms nothing moved.